The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Two cases that both happen to be 3 look like the same failure, and no search can find every place that raises a given kind of error. Every throw site in the entity classes should say what kind of error it reports, such as an invalid parameter, an unknown type, a database mismatch or a wrong state. The numeric codes callers see must stay exactly as they are, so existing handling keeps working.

Right now, FramePort passes literal numbers to TresosDBException. It uses 3 when dbLoad finds a negative m_dbId or a null m_tresosDB. In dbSave it also uses 3 when the object already belongs to another TresosDB and when refs has no bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a save of associations finds m_dbId still negative. Every model* reflection method, covering children, references, associations and attributes, throws 2 when the name is unknown, from its default branch except in modelGetReferences, which throws 2 with no switch at all. ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual repeat the same pattern with the same numbers in the same situations.

The numbers carry meaning that lives only in someone's head. I want named constants on TresosDBException, so each throw site documents itself. I'll call them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and define them there if they don't already exist. Their values must equal the old literals exactly. Any caller that switches on the code, or compares the result of a getter for it, has to behave the same after the rename. This is a pure readability change, not a renumbering.

I also considered an enum, or one exception subclass per category. Either would alter the constructor signature, and maybe the catch sites, across many generated classes and their consumers. That is a much bigger change than the problem calls for. Static int constants keep the existing (int, String) constructor and leave the messages untouched. The message texts, such as "id is not set", "refs is not set", "Parent element is not part of the database", "Entity is not persistent" and "Unknown child type " + name, stay byte-for-byte the same. Tests or logs that match on them are therefore unaffected.

Mapping each literal to the right constant needs some care. The "Object is already saved to another TresosDB" case is a 3, so it becomes CODE_INVALID_PARAMETER, even though it reads like a database problem. Meanwhile, "Parent element is not part of the database" is a 6 and becomes CODE_DATABASE. I keep each value exactly and don't recategorize by how a message sounds. The attribute getter in FramePort splits its throw across two lines, and I need to catch that one too. modelGetReferences throws with no switch at all and also needs converting.

The same replacement has to go into every entity class that throws these codes, not only the four I have open. The classes are probably generated, so the generator template should get the constants as well. Otherwise the next regeneration brings the literals back, and that template still needs a look. Afterwards I'll search the codebase for any remaining "new TresosDBException(" followed by a digit. I also want to check whether any other numeric codes are in use, such as 1, 4, 5 or 7. If they are, they should get names for consistency.

For tests, I'd pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then a few behavioural checks should show the emitted codes are unchanged. An unknown attribute name passed to FramePort's attribute getter or setter should yield code 2. Calling dbSave with refs of 0 should yield 3. dbLoad on an unsaved entity should yield 3. Saving a child whose parent is in a different database should yield 6.